The code produces many compiler and lint warnings about unused local variables and about temporaries that are assigned only to be returned right away. These are in the database class and several UI and HTTP helpers. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In the database constructor, a databaseHelper named m_databasehelper is built and never used. A stat is built and kept in a local variable, st, that is never read. getCursor stores the rawQuery result in a temporary only to return it. The routine that loops over wfs creates a StringBuilder sb that nothing touches. I keep the `new stat(context)` call because its constructor may have side effects. I drop only the variable that holds it.

The unused databaseHelper is harder. Building a SQLiteOpenHelper does not open the database, so dropping it should probably not change when the schema is created. Every method already makes its own helper. I still need to check that databaseHelper's constructor does no work of its own.

Other files need the same treatment: hpzl, yzm, yzm2, select and http. In hpzl, returning `map.get(selectv)` directly instead of calling toString() on it changes behaviour for a missing key. The value becomes null instead of a NullPointerException, so callers of getValue need a look. A test should confirm that getCursor and the constructor behave as before.